The splash screen no longer builds against the current shared modules and layouts. The splash-screen library, app config, activity stack, event reporter, common utilities, permission module and the splash and own-ad layouts have all been renamed or reworked. I want the splash to compile and behave as before. On Android 13 and above, the launch must go ahead after the notification prompt whether the user allows or refuses it. The ad answer from the view model has to lead to a loaded picture again. The delayed splash task needs a way to check whether the ad is ready and to trigger the launch when its wait ends.

Today `initView` installs the system splash through the static `SplashScreen.installSplashScreen(this)` with `setKeepVisibleCondition`. It also reads `AppConfig.isAuthorized` and `AppConfig.disableBootWizard` as properties. Current versions of the splash-screen library expose `installSplashScreen()` as an extension on the activity, with the condition named `setKeepOnScreenCondition`. AppConfig now offers both values as functions. The lambda still returns `pendingLaunch`, so the rule stays the same: the system splash is kept on screen only while a launch is pending. Several other calls are plain renames on the other side: `isMainActivityOpen`, `reportDetailClick`, `reportSpecialAdClick`, `reportExposure`, `CommonUtils.isTablet` and `dpToPx`. The show-time field becomes `splashAdShowSuccess`, which matches the preference key it is already written under. The layout ids change to `ivLogo`, `splashPromotion`, `image`, `titleText` and `containerLayout`. I update each use without touching the logic around it. The 312 dp pad width, the five-second skip text and the countdown chain stay as they are.

The permission step is the real behavioural change. The old code built a `PermissionRequester` from the activity, set a `PermissionInterceptor` on it and passed a single lambda to `request`. The requester now takes the activity, permissions, interceptor and callback together in one call, and the `interceptor.PermissionInterceptor` offers `showRationale`, which copies the list and hands it to `PermissionRequester.request`. The outcome then returns through a `PermissionCallback` with separate granted and denied methods. Since the splash must never get stuck on this prompt, both methods call `start(delayTime)`. I could keep a `PermissionRequester` and call `request` on it directly, but going through `showRationale` matches how the interceptor expects to be driven and keeps the copy-the-list step.

There is one edge case here. From its result handler, the fragment can call both the granted and the denied path when the results are mixed, and that would start the launch twice. Only POST_NOTIFICATIONS is requested, so exactly one path fires. If more permissions are added later, this needs a guard. I probably also want to confirm what happens when the permission is already held, since the fragment still calls `requestPermissions` on resume.

The ad path needs a link it currently lacks. Only `noAdLiveData` and `splashAdLiveData` are observed, so nothing turns the raw ad answer into the drawable triple. I observe `viewModel.splashAdData` with `SplashObserver(this, 0)`, which checks the answer, loads the picture and posts it to `splashAdLiveData`. After that, `onOwnAdResourceLoadSuccess` takes over as before. SplashDelayedTask needs two things from the activity: whether the picture is ready, and a way to end the wait. I expose `adLoaded` as a read-only view of `adResourceReady` and add `onTimeReach`, which calls `scheduleLaunch(true)` so it behaves like a finished ad.

The companion object has to implement `splash.SplashActivityCompanion` so outside code can reach it through that type, and it gains a `TAG` constant. `firstDelayApplied` stays in the companion, so it still lasts for the whole process. I still need to check that the view model really exposes `splashAdData`. I also need to check that the renamed view ids exist in both layouts.

Tests should pin down several things. On API 33 and above, a denied notification permission still leads to `start` being called once, and so does a granted one. Below API 33, `start` runs directly. `onTimeReach` behaves like `scheduleLaunch(true)`, including being deferred while paused. `adLoaded` turns true only after the picture succeeds. The show count and show time are persisted under their keys, and the system splash is released when `pendingLaunch` clears.